The image-binding code in FeaturedSingleAdapter.convert is hard to read. It uses meaningless variable names like str and str2, copies values into locals for no reason, and has an explicit cast on the resource list. The adapter should keep choosing exactly the same image as today: the cover path if present, otherwise the first resource's path, otherwise empty. It should also keep loading that image the same way. The method and its imports should be cleaned up so the logic is obvious to the next person who touches it.

Right now convert picks a path into a local called str. It uses the cover resource's path when getCoverResourceDTO() is non-null and its path is non-empty. Otherwise, if getResourceDTOS() has at least one element, it takes the first element's path after casting it to GoodsResourceDTO. Otherwise it leaves an empty string. The method then copies str into str2 and this.mContext into a Context local, only to pass both straight to GlideImageLoader.displayCenterRoundCornerImage with a radius of 5. None of those copies do anything. The name str also hides what the value is, and the explanatory comment has to refer to that meaningless name.

I'll rename the variable to imagePath and update the comment to match. I'll drop str2 and the Context local, passing imagePath and this.mContext directly. I'll also remove the cast on getResourceDTOS().get(0). That last step depends on getResourceDTOS() being declared as a typed list of GoodsResourceDTO on GoodsEntity. I still need to confirm that, because if it returns a raw List the code won't compile without the cast. With the cast and the local gone, the android.content.Context and GoodsResourceDTO imports become unused in this file, assuming nothing else in it refers to them. That's worth checking before deleting them.

This should not change behaviour. The null/empty check on the cover and the size() > 0 guard stay as they are, the click listener and the iv_line visibility line are untouched, and the loader call is the same. A test, or a quick manual check, should cover three cases and confirm the loader receives the same path as before: a cover with a path, a missing or empty cover with one resource, and no cover and no resources, which gives an empty string.